The face-animation template chooser's view holder has been reworked: it is now reached through a different field on the dialog, and the video view inside it carries a different name. The listener that runs when the preview video is prepared still reaches for the old names, so it no longer builds or runs against the chooser. It needs to use the new view holder and names. Its behaviour must stay exactly as it is: sizing the preview, placing the hint below it, applying mute, and showing the video once it is ready.

Today `VideoPreparedListener` reaches every view through `owner.views`. That covers `video`, `hint`, `container`, `footer`, `cover` and `placeholder`. In the first branch it does several things: it sizes the video view to keep the player's aspect ratio at the view's current width, starts playback, and applies `owner.muted`. It then centres the hint in the space left below the video, clamping a negative top margin to 0, and installs a `PlayerInfoListener`. In the default branch it hides the cover and the placeholder with visibility 4 (INVISIBLE), starts the video and applies mute. The owner, probably the chooser dialog `ProgressDialogHolder`, now exposes its views through a `binding` field whose video view is `videoView`. The other names (`hint`, `container`, `footer`, `cover`, `placeholder`) appear to stay the same.

I could keep a `views` alias on the owner so this listener stays untouched. That would leave two names for the same holder, and the other listeners touching the dialog would drift between them. The cleaner fix is to follow the owner's new shape directly. It is a pure rename at each access, with no logic moved, so the arithmetic and the order of calls stay exactly as they are. That matters because mute must be reapplied right after `start()` on every prepare.

Other listeners that hold the same owner probably still use `owner.views` too. `PlayerInfoListener`, which this class constructs, and the runnables and click listeners wired up in the dialog's `onCreate` need a look. I have to confirm that `binding.hint` is still a child of a `RelativeLayout`, since the cast to `RelativeLayout.LayoutParams` depends on it. `container` and `footer` must still be the views whose heights the margin formula expects, or the hint will land in the wrong place.

A test should pin the unchanged behaviour. For a 1080x1920 video in a 540px-wide view, the video view's params should come out as 540 by 960. The hint's top margin should equal the halved leftover space, or 0 when that is negative. The muted state should follow start on each prepare. The default path should leave cover and placeholder invisible with the video playing.